The services screen's deposit tile has no test coverage today, so nothing catches it if the tile shows the wrong rate or stops opening the deposit form. Journeys J096 and J098 expect the tile to show the highest rate among the bank's deposit kinds and, when tapped, to open the deposit form with the client's accounts loaded. These should be covered by an instrumented test.

The existing tests in DepositFragmentTest exercise the deposit form itself, such as opening a deposit and checking the account balance afterwards. None of them start from the services screen, so the tile's rate label and its navigation are unchecked. I add one test. It seeds a client with roubles and registers two deposit kinds at 12.5 and 13.0 percent, both in RUR with the same minimum amount, so only the rate and the 3 versus 6 value differ. The expected label is built from the app's own available_percent string with 13.0. That pins that the maximum is chosen rather than the first kind added, and it avoids hardcoding how the number is formatted.

The rate comes from the backend, so the test waits with AppHarness.until until "newPercent" matches instead of reading it once. It then taps "serviceThree" and waits both for DepositFragment to be shown and for "accountName" to be filled in. That second condition proves the form actually loaded the client's accounts and did not just switch screens. No production code changes.